The accessorial screens, and other screens such as login, bid withdrawal and accessorial loading, read and write session state like the current job, driver id, base URL and the accessorial list through static fields on the main menu activity. That ties every screen to the menu activity just to reach shared data. I want this state owned by a single shared holder that every screen references, with each screen behaving exactly as it does now.

The accessorial list screen reads MainMenuActivity.iAccCount to decide whether to show the "No Accessorials on Job" dialog. It builds its rows from MainMenuActivity.sAccessorialList, showing only the text after the first colon. On a tap at any position above 0, it stores the key before the colon in viewAccList.sAccToView. If starting the next activity fails, it clears MainMenuActivity.sCurJob. None of this state is really menu-specific. The loader fills the same list and count, editAccessorial builds its spinner from them, and loginSubmit sets and clears sDrId, sCurJob, sCurJobData and myprefs. The problem is ownership, not behaviour.

I'm keeping the fields static and moving every reference to a shared holder, ac1d, rather than passing the list and count through Intent extras. Extras would mean reworking how loadAccsOnJob hands off to viewAccList and how editAccessorial gets its types. I'd also have to carry the job and driver id into every network screen. Leaving delegating accessors on MainMenuActivity would keep the dependency I want gone. I need to check that ac1d declares each field with the same type and initial value the code expects, especially sAccessorialList as a String array and iAccCount as an int. I also need to make sure that nothing still assigns the old fields, because a stale write there would be silently ignored. The holder's short name is unclear, so I'll follow whatever the rest of the project uses consistently.

Every file touching these fields has to switch over together: this list screen, loadAccsOnJob, editAccessorial, loadAcc, withdrawBids, loginSubmit and any others a project-wide search turns up, including comments that name the old location. A test should confirm the following. A zero count still shows the dialog. A list like "title, 12:Liftgate" shows "Liftgate", and tapping it sets sAccToView to "12". Tapping position 0 does nothing. After logout the driver id and job are empty.